The JD Play speaker flow has tests for adding a speaker and for its power state. Nothing yet checks the main reason people use the speaker: picking a song from the phone's own music library and having it play. The path is long. It runs from the speaker control screen, through the music source chooser, into the local music list, and ends with a tap on a track. If any step breaks, the failure goes unnoticed. The wanted outcome is a regression check for this path. When a user taps the second song in the local list, the now-playing title should show that song.

The existing tests in this class start from a fresh hub home created by HubHome.create(). They drive JdPlayAddDeviceActivity by filling the speaker id and name and clicking add_btn. I can reuse that setup. Set GlobalData.editHost to the BGM device from HubHome.dev(DeviceMainType.BGM) and open JdPlayControlActivity. The toolbar's right text leads to the source picker, and ll_local on that screen opens the local song list. The local list reads songs from the device's media store, so under Robolectric it will be empty unless I supply data. I'll register a small ContentProvider under the "media" authority. It returns a MatrixCursor built from whatever projection it is handed, with two rows: "First" and "Second", each with an id, title, artist, album and path. Each row has five values, so the activity's projection probably has to match that width. I still need to check that.

The list is filled in the background and sits inside a PullToRefreshListView. A single idle right after the activity opens may run before the rows arrive. I'll poll a bounded number of times, sleeping briefly and idling the looper between tries. I'll re-fetch the refreshable view each pass, and stop once the adapter holds at least two real rows after removing header and footer views. The header count matters because pull-to-refresh adds views at the top. Clicking position 1 would land on the wrong row, so I'll click at getHeaderViewsCount() + 1 to hit the second song.

Tapping the second song rather than the first is deliberate. A default that always shows the first track would then fail the test. The assertion reads song_name on the local activity and expects "Second". That ties the visible title to the row the user actually picked. No production code should need to change for this. If the assertion fails, it points to a real bug in the playback path.